The new ad-enabled book reader activity no longer builds against the reader-core classes it uses. Many of those classes now expose Kotlin properties and function-typed fields instead of Java-style setters. The error-layout callback interface has changed shape, and the status-bar helper calls use unclear short method names. Page-change handling also sits inline in the activity, while InitPageViewListener already exists to do that work. The activity needs to compile and keep its reading behaviour: chapter jumps, ads, countdown, auto-read, error retry and status-bar styling. It should use the shared page listener, and the error screen's quit action should close the reader.

Today the activity configures its collaborators through setter calls: setBookId and setBookType on the read-time report, setAdcaches, setEnableShowSelectMenu, setChapterCount, setChapterOpen and setCurChapterPos on the page loader, and setActivity and setAutoReadHelper on the countdown view. It also uses setter-with-lambda forms such as setCommentInput, setWatchVideoFreeAds, setListenBottom, setChapterIndex and setHideReadBar. Those classes now declare plain properties, some of them function-typed, so every call site has to become a property assignment. The mapping is one to one: setCurChapterPos becomes chapterPos, and setChapterOpen becomes isChapterOpen. The status-bar calls read as `a(false, 0f).a()`, which is unclear. I'll spell them as statusBarDarkFont(dark, 0f) with init() and statusBarAlpha(0f), keeping the same arguments so night, sepia and default styles keep their dark-font flags.

The page-change listener is written inline as an anonymous PageLoader.OnPageChangeListener. Its callback signatures no longer match the listener contract, which InitPageViewListener already implements with onPageChange(pos, fromUserFlip) and onPageCountChange(count, fromUserFlip). Rather than patch the anonymous object, I'll assign InitPageViewListener(this) directly. That class reads activity.loginExit, so loginExit has to drop its private modifier. It also calls getAutoReadHelper() and getReadTimeReport() rather than the backing fields, so those getters must stay public. The inline version also fed auto-read page counts, guide-helper progress, the empty-ad tip visibility and the shelf catalog report. I still need to look at whether InitPageViewListener covers all of these, and add any that are missing instead of silently losing them.

Several of the new function-typed properties are non-nullable, while the activity's lazy getters return nullable types. For the comment input, the screen-on helper, the watch-video ads and the auto-read pageLoader lambda, I'll use `!!`. getCommentInput, getScreenOnHelper and getWatchVideoFreeAds probably create their objects on demand, but pageLoader is only assigned in the page-view init. If the auto-read helper invokes its pageLoader lambda earlier, that path now throws instead of passing null. I need to check the call order. For listenBottom I'll fall back to 0 when the bottom layout is missing, which matches the sibling AdBookReaderActivity.

The error layout callback now requires refreshData, toNetSetting, toCatalog and onQuict in place of onRetry. Retry keeps rerunning initData, and quit finishes the activity. I'm leaving network settings and catalog as no-ops for now, since this screen has no catalog flow wired here. refreshByErrorCode now takes a third boolean. I'll pass false, but its meaning needs checking against BookReadErrorLayout before I rely on it.

Smaller adjustments follow the same pattern. mobclickStaticsParams.currentPage becomes setCurrentPage(), because that side is no longer a Kotlin property. Inside pageLoader.apply, the page style goes through setPageStyle(style) instead of property assignment. Probably the loader exposes a setter with side effects rather than a writable property, which is worth confirming. The listener for the read-time report becomes the listener property.

A test should pin down several behaviours. Opening a net book enables sharing, ad caches and the select menu. A positive targetChapterIndex sets chapterPos before the jump. A zero index falls back to the loader's chapterPos, or 0 without a loader. Page events reach InitPageViewListener and update the read-time report. Retry on the error screen reruns initData, and quit finishes the activity. Switching page styles 5 or 7, 3, and the default applies the expected dark-font flag.